Uploading a health exam report from the check-report screen fails on the phone: the upload silently returns nothing and the report never reaches the server. Doctors need the health exam upload to post its files and fields and get the server's reply back, the same as other uploads in the app already do.

Right now HealthExamUpload builds a multipart HttpPost and sends it through a CloseableHttpClient from HttpClients.createDefault() inside try-with-resources. HttpClients' default client probably needs newer connection classes than the copy of org.apache.http that ships with the phone. So it probably fails at runtime, the catch swallows the exception, and the caller gets an empty string. UploadFile already uses the plain DefaultHttpClient. I'll do the same here: execute the post with new DefaultHttpClient() and read the entity as UTF-8. That keeps the existing catch, which prints the trace and returns an empty string. I'm not pulling in a newer bundled HttpClient, because that would clash with the platform's classes.

The plain client isn't Closeable, so the try-with-resources becomes a plain try, and the CloseableHttpClient and HttpClients imports go away. CheckReportActivity also changes to fill personIdNo, physicalPackage and a physicalDateTime taken from selectedTime, and to start the picture upload. A test should drive the upload against the test server, check that the server receives the record with those fields, and check that the reply comes back instead of an empty string.